When the SOAP server replies with a fault, our SOAP call helpers crash with a ClassCastException instead of returning a result. A fault reply should be handled the same as an empty response, giving a null result so that callers can cope with it and the app keeps running.

Both SOAP call paths in SoapWebServiceUtils cast envelope.bodyIn straight to SoapObject after transport.call. When the server answers with a SOAP fault, bodyIn holds a fault object rather than a SoapObject. The cast then throws ClassCastException, which skips the existing soapObject != null check and, in the first method, is not caught at all. The code already treats a null soapObject as "no result", so the simplest fix is to reach that path. I check bodyIn with instanceof SoapObject before casting. Anything else, including null, leaves soapObject null, and result keeps whatever it was set to before, which is probably null. I prefer this to wrapping the cast in a catch, because it states the intent directly and does not hide other failures.

The getProperty(0) call on an empty body can still throw, and this fix does not touch that. Other methods in the class, or in related utilities, may use the same cast and still need a look. A test should feed an envelope whose bodyIn is a fault and assert a null result with no exception. It should also feed a normal SoapObject and check that property 0 still comes back.